The notice lists (申购公告, 申购一览表 and the three 文交所公告 tabs) behave badly when the network drops. A failed pull-to-refresh gives no sign in the header. A failed load-more leaves the footer stuck on "加载中..." and skips a page when the user tries again. After a screen rotation, the restored exchange-notice tab does not reliably list its own notice type, and a reply that arrives after the page has gone can crash it.

The wanted behaviour: a failed refresh shows "加载失败" in the header, and a failed load-more returns the footer to "加载更多" so the same page can be retried. A rotated exchange-notice page keeps listing its own type. Tests should pin all of this down.

Today each of these fragments builds one RequestParams in initView and adds deviceid, page and, for FrgWjsgg, type to it on every refresh and load-more. The query string therefore probably piles up repeated keys as the user scrolls. Both onError callbacks are empty. A failed refresh never ends the header's spinner, and a failed load-more has already advanced pageId, so the next attempt asks for the page after the one that never arrived. The non-zero error-code branch only raises a Toast, which leaves the list in the same state. The callbacks also touch getActivity() without checking it, so a late reply after the fragment is detached can fail.

For the fragment fix, I build fresh params at the top of refresh() and loadMore(). That is simpler than clearing a shared object, and it means a retry sends exactly one page value. On refresh failure, from onError and from the error-code branch, I call setRefreshFail("加载失败") so the header says what happened. On load-more failure I decrement pageId and call setLoadMoreSuccess(). That returns the footer to its idle "加载更多" state without claiming the list is finished. Every onSuccess returns early when getActivity() is null.

Rotation is the other defect. FrgWjsgg has only a constructor that takes the code, and the system needs a public no-arg constructor to re-create the fragment. So I add an empty constructor, have the code constructor put "code" into the arguments, and read the code back from getArguments() in create(). Keeping the type in a plain field, or in a static, would not survive the fragment being rebuilt from saved state.

The failure test in NoticeTest is a shared helper, failures(ZrcListView), run against shengouygg_mlistv, shengouylb_mlistv and the first exchange tab. It reads the status text from child 0 of the adapter view at position 0 for the header, or at the last position for the footer. With server.down set, it refreshes and waits for the header to read "加载失败". It then brings the server back, refreshes again, and pumps the main looper one task at a time until the header reads "加载成功", probably the library's success text. This stepping matters because a successful refresh calls startLoadMore. If the looper drains freely, the automatic load-more could go out before I cut the network.

With the network down again, the helper scrolls by the list height to reach the bottom. It waits until the footer has been seen on "加载中..." and afterwards reads "加载更多". A boolean latch records the first sighting, so a footer that never left "加载更多" does not pass by accident.

For rotation, I need the Intent that launched the exchange notice activity. follow() consumes it, so I peek it from the home activity first. I then build a NoTitleAct with that intent, set it up and recreate it, take page 0 of R.id.frame_content, and wait for at least 2 rows. The first row must still be "新品中签结果公告", the first title of the 中签 tab. I destroy the controller at the end so it does not leak into other tests. The same pattern likely applies to the live page, whose test checks a failed reload and a recreate in the same way.